Several Robolectric tests for the image editor each carry their own copy of the same polling loop. The loop waits past the progress dialog until the analysis popup appears. The copies have drifted slightly: one idles through a local helper, another goes through a local popup accessor. Any change to the wait has to be made in four places. I want one shared wait that all these tests use, so they behave the same.

ImageHandleActivity shows a ProgressDialog while its worker analyses the image. It then shows an AlertDialog popup. Each test currently spins up to 500 times: it sleeps 10 ms and idles the main looper while ShadowAlertDialog.getLatestAlertDialog() is null or still a ProgressDialog. Then some of them click POSITIVE or NEGATIVE on the latest dialog. Some tests only need the wait and never touch the dialog. I'll move the loop into the existing Screens test helper as a static method that returns the latest AlertDialog. Callers can then chain getButton(...).performClick() or ignore the result. Returning the dialog serves both uses, so I don't need separate wait and click helpers. The helper can't use each test's own idle or popup methods, so it calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly.

The old behaviour carries over unchanged. If the loop runs out of iterations, the helper returns whatever is latest, which may be null or the ProgressDialog. The callers then fail as they did before. After this, the tests drop their now-unused ProgressDialog and ShadowAlertDialog imports where nothing else uses them. The unlock-save test keeps ShadowAlertDialog because it calls reset(). No new test is needed; the existing tests should still pass with the same clicks.